In the news detail screen, the private method that refetches the main content has a misleading name. It reads like a listener callback for changing candidates, but it only reloads the article data. Whoever reads the reconnect dialog, the retry path or the login flows is misled about what happens there. It should carry a name that says it reloads the content, and behaviour must stay the same.

In NewsDetailFragment, onCandidatesChanged is a private synchronized method. Its Javadoc says it refetches the main content, with network retrieval done asynchronously. It branches on LoginHelper.isLoggedIn(appContext). Nothing in it is about "candidates", and the name looks like an override or listener hook when it is not one. It is called from four places: the reconnect dialog's onPositive, the retry path that shows loadingView first, onLoginComplete in the login callback, and a run() posted after a login result.

I am renaming it to reloadContent. That matches the Javadoc and says what every caller wants, which is to fetch the data again. I considered adding a wrapper or keeping the old name as an alias, but the method is private, so only this class can call it and a plain rename at all four call sites is enough. The synchronized modifier and the method body stay as they are, so nothing changes at runtime. Because no other file can reference a private method, no other file needs to change. A test should show that each trigger still refetches: confirming the reconnect dialog, the retry action, and finishing login.